On the Brain Boost follow-up screen, the visit number is wrong when an existing follow-up is opened for editing: the record being edited can be counted among its own earlier visits. The visit number should count only the participant's other, earlier visits, so that reopened records show a correct number.

Right now setVisitNo builds a where clause that matches the same UID with VisitDate strictly earlier than the date in the VisitDate field. It passes that clause to repo.getRecordCount and shows the count plus one in VisitNo. This works for a brand-new visit. When a saved visit is reopened and its date is changed to something later, the stored row of that same visit can match the clause and inflate the number. mMasterRecordId probably holds the id of the record being edited, so I will exclude it from the count.

I only add the RecordId <> condition when mMasterRecordId is not empty, because a new entry has no id to exclude and should keep the current behaviour. Since mUID is already put into the clause by string joining, I do the same for the record id and keep the change small. A test should check that editing a visit and moving its date past its own saved date leaves VisitNo unchanged, and that a new entry still gets the earlier-visit count plus one.